The model classes (MagazineMetaData, Banners, Issues, Formats, GetArticles, SubscribedMagazines) carry many accessors that nothing in the app calls. That leaves dead surface that clutters the classes and distracts maintainers. Remove the unused ones while keeping everything the app actually relies on.

In MagazineMetaData, most fields only have a plain getter. getMagazineid, getMagazineName, getNotes, getIsSpecialEditionAvailable, getIsSubscriptionAvailable, getCountry, getVersionNumber, getMagazineDescription and getMagazine_language just return their field, and I believe nothing calls them. The getters that are in use stay: getIsCouponAvailable, getPublisherName, getIsPublisher and getNewsFeedId. The same cleanup covers the sibling models. That means the date getters in SubscribedMagazines and Banners, the unused Formats and Issues getters, Issues.setDiffPrice, and the GetArticles categoryid accessors.

I'm only deleting methods. The fields themselves stay, because they may still be filled in by whatever parses the data or by the Parcelable code. Before I remove each method, I need to search the project to confirm it has no caller. That includes layouts or reflection-based mapping that might look up getters by name. If the JSON mapping works from fields, dropping getters is harmless. A bean-style serializer, on the other hand, would be affected. This is worth checking. There is no new behaviour to test. A clean build plus the existing parsing and parceling tests should confirm that nothing still depends on these methods.